The atom record services in the escher package type their records as EscherRecord2. The name says nothing about what the type represents. The base AtomRecordService and every atom subclass should use a clearly named atom-record type, so the record hierarchy is easier to read and maintain.

AtomRecordService keeps a protected atom field. It exposes getAtom and setAtom, all typed as EscherRecord2. Each atom subclass overrides those methods with the same type: the Dgg, Dg, Blob, BlipStoreEntry, ClientData, ClientAnchor, ChildAnchor, ClientTextbox, Sp and Spgr services. Most setAtom overrides check getRecordType against a fixed code before storing, for example 0xF006 for Dgg, 0xF008 for Dg and -4086 for Sp. The Blob override stores without any check. The type name is unclear, and it is the only reason for this work.

I'm doing a straight rename to EscherAtomRecord across the base class and every override, and leaving all behaviour alone. Keeping an alias or a deprecated subclass would leave two names for one concept. The override signatures have to match the base class exactly, so every subclass changes in the same step. Other places that use EscherRecord2 probably need the same update. The existing tests should pass unchanged after the rename.